When a password login succeeds on the server but the response carries no data, the login flow simply stops. The caller's callback is never told anything, so the UI can stay stuck waiting on a spinner. The same silent stop happens when the post-login profile step is handed null or JSON-null data. Callers should instead get a clear failure with a server-data error, so the UI can recover and show the user a message.

Right now the password-login chain filters with `it.isSuccess() && it.getData() != null`. A successful response without data is dropped at the filter, and the subscriber never runs. Inside the subscriber, a null `data` is also just skipped. `loadProfileAfterLogin` does the same: for null or JSON-null data it does nothing and never calls the callback, as its own comment says. In every one of these paths the `BindJsonCallback` is left hanging.

I'll relax the filter to `it.isSuccess()` so that successful-but-empty responses reach the subscriber. There, a null `data` calls `callback.onFailure` with an `ErrorInfo` of -10001 and `ErrorMessages.serverDataErrorMessage()`. I'll mirror that in an else branch of `loadProfileAfterLogin` to cover JSON-null data, and update its comment to match. I'm not reporting from inside the filter, because the filter runs before `observeOn(AndroidSchedulers.mainThread())` and the callback would fire off the main thread. The tracking event in the filter still records the response as before.

Both new branches guard `callback != null`. Data that is not a JSON object still throws from `getAsJsonObject`, and I'm leaving that alone. Tests should check three things: a successful login with null data yields exactly one `onFailure` with -10001; JSON-null data passed to `loadProfileAfterLogin` does the same; and an unsuccessful response still never reaches the subscriber.